When an Android TV stream finishes, the now-playing lookup is keyed on the service's secondary name getter rather than its name. It should use the service name, matching the zap flow, so the shown now-playing event is consistent.

In AndroidTvStreamTask, once the stream finishes and the service is non-null, the code fires CONTROL_STREAM_ANDROIDTV_FINISHED and then asks the database for the now-playing event. It passes service.getReference(), service.getServiceName2() and the R.string.no_details fallback. ZapTask makes the same getNowPlayingEvent call for its now-playing info and is moving to service.getName(). Keeping the two calls on different name getters would let the same service resolve differently in the two flows.

The fix is to pass service.getName() as the second argument. The reference and the fallback string stay as they are, and so does the showNowPlaying branch with its isSelected check. I still need to check whether getServiceName2 has other callers before deciding whether it can go. A test should confirm that after a stream ends, getNowPlayingEvent receives the service's getName() value and that the returned event drives the now-playing display as before.